In the live-care replay list, each row has a "watch replay" button (tvLookliveReplay), but tapping it does nothing because its click handler is empty. Tapping the button should open the replay, the same as tapping the row itself, so that users who press the obvious control get the expected result.

Inside LivecareReplayListAdapter.getView, the click listener on holder.tvLookliveReplay is an empty body. Opening a replay probably happens in the list's item-click listener, which is set up in whatever screen hosts this adapter. So the button swallows the tap and the row never gets it. I could have the adapter start the replay screen directly, but the adapter has no knowledge of that navigation, and copying it here would create a second path that could drift. It is simpler to forward the tap. parent is the list's AdapterView, so I call performItemClick(v, position, position) on it. The id matches getItemId only if that returns position; this still needs a check. position and parent must be final so the anonymous listener can capture them, and AdapterView needs an import.

One edge case is the cast. It holds only when the adapter sits in an AdapterView. Also, if the list sits inside a pull-to-refresh wrapper with headers, position may be offset from the row the user sees. I need to confirm how the host uses the position it receives. A test should check that tapping the button calls the item-click listener with that row's position and opens the same replay as tapping the row.